The apocalypse opening theme sometimes ends too early. Meteors are launched in waves over several animation ticks. Right now the finish check can run after only the first few meteors have landed or timed out, so the theme completes while later meteors are still on their way. The theme should wait until every wave has been spawned and then finish once all meteors are done.

Meteors are spawned by a repeating task that runs every 12 ticks and cancels itself when `animationStep` reaches 10. A separate repeating task decides when the theme is finished. It checks `!finished && meteorEntities.size() > 0`, then counts meteors whose `meteorTimeSpans` value is above 100 or that have been removed. The size check only stops it from finishing before any meteor exists. If the first wave has landed or timed out before the next wave is added, every entity in the map can be "dead", and the theme finishes while the spawner is still running.

My fix is a `meteorsSpawned` flag. It is reset to false in `startTheme`, next to the other per-run state, and set to true just before the spawn task cancels at step 10. The finish condition then also requires that flag. I prefer this to checking `animationStep` from the other task because the flag marks exactly when spawning ends, and it is reset with the rest of the state on each run. Both runnables run on the main thread through the scheduler, so a plain boolean is enough. A test should run the theme and check that finishing never happens before the tenth spawn step, and that it still happens once all meteors are dead.